The completed-sets API mapper passes argument names that no longer match the generated API models. The pending-set request DTO now calls its fields handbookExerciseId, repeats, creationGuid, rawValue and exerciseType, and one other outgoing DTO uses handbookExerciseId. The mapper should fill the current field names so the module compiles again and pending sets keep syncing with the same values as before.

Today the mapper builds PendingExerciseCompletedSetDto with named arguments completedHandbookExerciseId, completedRepeats, completedSetUuid, completedRawValue and reportType. Those no longer match the regenerated client. The same drift shows in the remote data source, where the API calls now take parameters like competedSetsUuid, workoutGuid and updatedSince. So I only rename the argument labels here. The values stay exactly as they are: the domain fields on the right, the UUID still turned into a string, the comment still defaulting to an empty string, and the report type still 2 for CARDIO and the default for every other type. In the second builder only completedHandbookExerciseId becomes handbookExerciseId. Its completedRepeats and completedRawValue keep their names, because that DTO probably did not change.

I don't want to rename the domain model fields to fit the API. The entity and the DAO are moving toward completed* names, so the mismatch belongs in the mapper. A test should check that each domain field lands in the right DTO field. The key cases are completedSetUuid to creationGuid as a string, and CARDIO mapping to exerciseType 2.